Many fragments copy the same EventBus boilerplate: register in onResume with an isRegistered guard, unregister in onStop. The copies are easy to get subtly wrong and clutter each screen. Fragments should simply declare that they listen for events, with registration handled in one shared place.

Right now CountryBenefitDetailFragment overrides onResume to register itself on EventBus.getDefault() when it is not already registered. It overrides onStop to unregister when it is registered. Its only reason to register is the @Subscribe handler that reloads on DataUpdatedEvent. The same pair of overrides is repeated, almost word for word, in the region building fragments, the tournament fragments, the country fragments, DranoNixFragment, AllLordUpgradesFragment and others. Some extend BaseMvpFragment and at least one extends BaseFragment, so the shared logic probably has to reach both base classes.

I'll give each fragment a boolean opt-in, subscribesToEvents(), returning true. The base class will own the guarded register and unregister at those same lifecycle points, so a resume without a matching stop still doesn't double-register. This is better than a reflective check for @Subscribe methods, which would be implicit and costly. The unused EventBus imports go away. Tests should check that an opted-in fragment is registered after onResume and unregistered after onStop. They should also check that a repeated onResume doesn't throw, and that the sticky ResourceChangedEvent handler in ExchangeGoldResourceFragment still receives the event on resume.